The app's dependency component still holds a field and a static accessor for the infusion repository provider, though the infusion repository is no longer wired in. This dead binding is confusing and invites accidental use. It should be dropped so the component lists only live providers.

AppComponentImpl declares an infusionRepositoryProvider field next to the flare, preference and other providers. It also exposes accessInfusionRepositoryProvider(AppComponentImpl), a static helper that just returns that field, like accessMedicationRequestRepositoryProvider does for its provider. The infusion repository appears to be gone from the graph, so this field is probably never assigned, and the accessor would hand back a null provider. I'm removing both rather than trying to wire the field up again. Nothing suggests infusion is meant to come back, and a null provider reachable through a public-looking static method fails late and is hard to trace.

Before deleting I still need to search the project for callers of accessInfusionRepositoryProvider and for any reference to infusion.InfusionRepository, since a leftover caller would break the build. No other file is expected to change. The neighbouring providers and the CloudRepository factory stay as they are. There is little behaviour to test beyond confirming that the component still builds and that every remaining provider resolves.